Asking for a bid hint runs simulations that quietly alter the player's real hand: the passed and shown markings on their cards get cleared. The suggested bids can also come out too high, or not at all, when the standard and suggested risk thresholds are both reached at the same bid. Card swaps inside a simulation also shuffle the simulated hand's order. Hints should leave the real game untouched, and the suggested bid should be the lowest bid that meets its threshold.

Today the bid simulation fills simPlayerCards with the very Card objects from player.cards. Before each simulated round it sets wasPassed and wasShown to false on every card in that list. Since those objects are the real hand, a hint opened after passing or melding wipes those flags from the live game. The existing comment even says so. I'll fill the list with fresh copies built from Suit, Number and DeckID instead, so the per-simulation reset only touches the copies. deck.RemoveCardID still runs on the original card, so the deck bookkeeping doesn't change. I should confirm that a copy carries the same CardID and compares equal wherever the simulation matches cards by identity.

In the card-swapping step, the simulated player's card sc is removed and oci is appended at the end. That reorders the hand. If the surrounding loop walks the cards by the index c, which seems likely, the removal shifts every later card down one place, so one card is skipped and the new card is visited again. Writing oci into slot c keeps the order and the loop position intact. The other player's remove and add can stay as they are, because that hand isn't the one being iterated.

In both bid-analysis loops, the suggested-bid check sits in an else-if after the standard-bid check. So at the bid where cumulative first reaches the standard threshold, the pro-risk check never runs. If proRiskThreshold is also met at that same bid, suggestedBids[t] ends up at a higher bid, or is never set. Making the two checks independent fixes this in both places.

A test should pin down three things. A hint must leave the real hand's wasPassed and wasShown flags unchanged. The suggested bid must equal the standard bid when both thresholds are reached together. And a swap must keep the simulated hand's length and card order apart from the replaced slot.